The home screen's 推荐 feed and banner, the 关注 feed of followed users and subscribed magazines, and the 发现 tab cannot load anything from the server, because the API client has no calls for them. Users need these tabs to fill with real, paged content.

The Retrofit service interface in ApiClient already holds calls such as stopLive and submitMook, each returning Observable<ResponseBody>. The new presenters for the home and find tabs parse that body themselves with ResponseParser::parse, so the three new endpoints should follow the same shape and not introduce typed responses. These are plain reads that only pass a token and paging values, so I use @GET with @Query, not the @FormUrlEncoded/@Field form that the posting calls use.

The 推荐 call needs both minTime and maxTime plus a type. Type 0 with no bounds gets the newest page, type 0 with minTime gets the page older than that, and type 1 gets articles newer than maxTime. The presenter passes long values, so 0 stands for an unset bound. 关注 is paged with a page number and 发现 needs only the token. I document the data shapes the presenters read, such as articles, count and spotlight. A test should check the query names and types against the server.